Several shared UI and utility classes expose members with meaningless names such as `a`, `e`, `b_2` and `a_2`. Callers like the "who viewed me" screen are hard to read and easy to get wrong. Give the action bar fragment, the pull-refresh list listener and the bitmap helper descriptive names. Behaviour must not change.

Right now VisitorMeActivity implements PullRefreshListView.a_2 to get onRefresh and onLoadMore. When it sets up the action bar it calls e(View.GONE), then a(String) for the title and a(int, b_2) for the back button. Two overloads called `a` that do unrelated things, plus a listener interface named `b_2`, make the call sites hard to read. There is also a separate image class also called `b_2`, so the same name refers to two unrelated types. The fix is a pure rename: each method keeps its signature and body, and only the identifiers get names that say what they do.

Because these are public APIs, every caller has to be updated in the same change. That includes MapUserFragment's use of the bitmap helper and any other user of ActionBarFragment or PullRefreshListView, which I still need to search for, since anything missed will fail to compile. Overloads must map one to one, so the title setter and the left-button setter each get a distinct new name. No behavioural test is needed beyond the build succeeding and the title, back button and refresh callbacks working as before.